In the limited-time sale screen and the home page, a day or sale that has already ended keeps showing the previous day's running countdown. It should stop at zero. The limited-sale grid should also show every good of a day, not only the rows that fit on screen. Share cards and service cards should carry a full image address rather than a relative path. Tests should pin all of this down.

Today ActLimitedActivity calls countdownView.start(time2) even when time2 has run out, and IndexFragment clamps a negative diffLong to zero and starts it too. CountdownView 2.1.6's start(0) does nothing, so the view keeps whatever countdown it last ran. I'll start only when the time left is above zero. Otherwise I'll call stop() and updateShow(0), because a clamped zero cannot clear the view. WrapGridLayoutManager sums the height of every row in onMeasure. Support library 28's auto-measure cuts that down to the rows that fit, so I'll turn it off with isAutoMeasureEnabled returning false.

In MessageActivityTest I'll check three things. The shared imageUrl should be server.baseUrl() plus the act's img. Day 3 should read "距开始 2820" once all five goods show. After switching to day 2, going back to day 1 should show "已结束 0" again, which catches the stale countdown. The image expectations in ScanServiceWebTest and GoodDetailTest also move to base-URL-prefixed addresses. That probably follows from how image paths are resolved elsewhere, which I still need to confirm.